The serializable model classes call unclear helpers for their lazy child serializers and missing-field errors: kotlin.a.a, SerializationUtils.throwMissingField, and, in one class, TextPublicationPayloadSerializer.instance. They should call the standard Kotlin and kotlinx.serialization entry points, so the code is readable and links against the real libraries.

Each class builds its childSerializers array with kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, provider). In its synthetic constructor it checks the seen bitmask (63 for the six fields of TextPublicationPayload) and otherwise calls SerializationUtils.throwMissingField followed by throw null. These names hide what is called. I am replacing them with kotlin.LazyKt.lazy and with PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, keeping the same arguments: the seen mask, the required mask and the descriptor. TextPublicationPayload also reads TextPublicationPayloadSerializer.instance, while its sibling classes read INSTANCE, so I switch it to INSTANCE to match. That probably means the serializer's field has to be renamed as well. The masks and the PUBLICATION mode stay exactly as they are.

I am not writing local wrappers for these calls, because that would only keep the hidden names alive. The same swap applies to every sibling model, and ThemedGradient's equality check moves to Intrinsics.areEqual. Any class I miss still needs a look. A test should decode JSON with a required field missing and expect MissingFieldException, and a full decode should still succeed.